The coroutine block that the discover screen launches for its map actions is named as though it only starts guidance. It also handles panning, point picking and other map actions, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The class is called DiscoverViewModelGoToGuidance, but its own doc comment describes several actions selected by an integer id. Id 3 releases the location lock after a pan, 4 ends point picking and asks what to do with the point, and 5 starts point picking. Callers launch it in viewModelScope with a null completion and an id. The gesture listener's onPan passes 3, the long-click listener passes 5, and the shared click handler passes 0, 1, 2 and 4. Calling all of that "go to guidance" misleads anyone reading those call sites.

I'm renaming it to DiscoverViewModelMapAction because that covers every id. Splitting it into one class per action would also fix the naming, but it would change the dispatch, and a rename keeps risk low. I'm also giving the long-click listener a descriptive name, MapPickerLongClickListener. Every import and constructor call has to follow. Here that means the gesture listener, the click handler and the long-click listener, and probably other files as well. The ids and arguments stay the same. A test could check that onPan still launches the action with id 3 and that a long click still uses 5.